The certificate-generation method in PKCS10CertificateRequest opens with a block of locals that are all declared null up front and assigned only later. These include the generator, a calendar used once, and the start and end dates. This makes the method harder to read and keeps an import that exists only for that one-off calendar. I want the method tidied so each value is declared where it is first set. The generated certificates must stay exactly the same: same subject, issuer, key, validity window, serial number and provider-retry behaviour.

Right now the method declares `certRequestGen`, `arr`, `pi`, `cal`, `startDate` and `endDate` at the top, all initialised to null. Most of them get their real value a few lines further down. The `Calendar` variable is only used to call `getTime()` once for the start date, and it is the only reason `java.util.Calendar` is imported. None of these early nulls does anything useful. They hide where each value really comes from, and they let a reader wonder whether some later path depends on the null.

My plan is to declare the generator and both dates at their point of assignment and take the start date straight from `GregorianCalendar.getInstance().getTime()`. Then the `Calendar` local and its import can go. `arr` and `pi` are assigned later, probably inside the provider loop, so I keep their declarations where they are but drop the `= null`. That way the compiler's definite-assignment check tells me whether any path reads them before they are set. If it complains, the null was masking a real path and I need to look at it rather than restore the initialiser.

The end-date arithmetic stays untouched: expiration in days times the milliseconds-per-day long product. So the existing notes about zero, negative values and overflow still hold. A test should build a request with a fixed key, subject and serial number, then check that notBefore is close to now and that notAfter minus notBefore equals expiration days in milliseconds, including for 0.